When task logging is enabled, the worker's messages put the duration before its label, so they read like "12 ms failed a run in " and "12 ms finished run in ". The label should come first, with the duration after it, so the log reads naturally.

In TaskWorker's run path, when loggingEnabled is true, both the failure branch and the normal-completion branch pass Utils.log a message built with Intrinsics.stringPlus. Each call gives the formatted elapsed time (Utils.formatDuration of backend.nanoTime() minus startNs) as the first argument and the label as the second. stringPlus joins its arguments in the order given, so the label ends up trailing the number. The label text itself ends in a space, which shows it was meant to sit in front of the duration.

The fix is to swap the two arguments in both calls. I want to keep the existing stringPlus helper and the label strings unchanged. The failure path still rethrows after logging, and the duration calculation stays the same. A test should capture the logged text for a failing task and for a succeeding task. It should assert that each message starts with "failed a run in " or "finished run in " and that the formatted duration follows it.